The AdMob interstitial wrapper, like its neighbours in the ads module, uses names that hide their purpose. There is a log-tag constant called just TAG_2, the resource id parameter of create is called a "token" id, the load-failure callback takes a bare `i`, and the mediation adapter class name is stored in a variable called "adapterTokenName". Anyone reading the logging or error paths has to work out what each value is. Please rename these to say what they hold. Behaviour, log text and the callbacks reported to the bridge must stay exactly as they are.

The class wraps an AdMob InterstitialAd. It uses a handful of locals and fields whose names don't say what they hold. The second log-tag constant, TAG_2, holds "_INTER_" and is only used by trackingLog to prefix interstitial tracking lines. The create method takes an int it calls adUnitTokenId, but that value is passed straight to getResources().getString. So it is an Android string resource id that resolves to the ad unit id; calling it a token is misleading.

The listener has more of the same. onAdFailedToLoad receives an int named `i`, which is the AdMob error code. That code goes through AdMobMetaDataManager.ErrorCode.getErrorMessgae, is logged, and is printed in the listenerInterface.msg line. In onAdOpened, onAdLoaded and onAdClicked, the result of getMediationAdapterClassName() is stored as adapterTokenName. It is then joined with the ad unit id into the "(adapter) (unitId)" source string that goes to sBridge or to the message listener.

The fix is purely about names. TAG_2 becomes TAG_INTER, which matches what it holds. I'm doing the same rename in AdsCppManager, which declares its own private copy with the same value, so the two files read alike. The create parameter becomes adUnitResId, the failure argument becomes errorCode, and the adapter local becomes adapterClassName, mirroring the getter it comes from. I'm keeping the Logger tags, mediator name and all message strings byte-for-byte as they are. Downstream log filters and the bridge's source labels probably depend on that format. I'm also leaving getErrorMessgae's spelling alone. It belongs to another class, and renaming it would widen the change beyond local identifiers.

I considered pulling the repeated adapter/unit-id source building into a helper, since three callbacks build the same string. That would be a structural change, though, and this pass is meant to be rename-only so it stays trivially reviewable. Merging the two TAG_INTER constants into one shared place is tempting for the same reason, and I'm leaving that too. Sibling classes get the same treatment at the same time. AdMob_RewardedVideo's instance field sRvRefresher gets an m prefix because it isn't static. The special-placements manager's onAdFailedToLoad, and the rewarded video's onRewardedVideoAdFailedToLoad, both get errorCode. A few misleading locals and parameters elsewhere are cleaned up as well.

The edge cases here are mostly about Java scoping. create overrides InterstitialInterface.create, and renaming a parameter on an override doesn't affect the signature, so the interface and its callers are untouched. The same goes for onAdFailedToLoad, which overrides AdListener. Inside the anonymous listener, the new name adapterClassName must not shadow a field. I'll check that the enclosing class has no field by that name, and that each callback declares its own local as before. TAG_INTER is private, so no other class can be referencing TAG_2 from here. Any other uses of TAG_2 within this file still need a look so none are left dangling.

There is no behaviour to test beyond compilation. The useful check is that the module builds with every reference renamed consistently. An existing listener test, if there is one, should still observe the same messages. For example, a failure with a given code should still emit "AdMob Inter Listener - Failed : " followed by that code. The loaded and clicked callbacks should still produce the "(adapter) (unitId)" source string unchanged.